On ExtendedConversationHelper, several values are exposed as computed properties even though each read builds a new asynchronous Operation and does work: the task summary, start config, help text, contact information and others. Reading them looks like a cheap field access. They should be explicit function calls, so callers can see that each access starts new work.

Today taskSummary, startConversationConfig, helpTextForTaskList, contactInformationAsync, conversationView, myAssignableRoles and participantList are declared as val with a custom getter. Each getter chains over getOwnParticipantId(), getCompanySetting() or similar and returns a fresh Operation every time. In this presenter I read three of them: the start config when the view attaches, the help text in onHelpIconClick, and the task summary in updateTaskOverView. Nothing is cached, so property syntax hides the fact that each read spins up new work.

I'm turning them into get…() functions rather than memoizing them as lazy values, because the underlying conversation data changes and a cached Operation would go stale. getTaskSummary() overloads the existing getTaskSummary(i18NHelper, participantId), and that is fine in Kotlin. Every call site has to switch to the new form: this presenter, TaskListMessageView, both activity presenters, the view model (which also uses readToIndexToDisplayAsync, messagesToDisplayAsync and canActAsTeam), and probably other files. Behaviour should not change, so the existing tests need only their call syntax updated.